Several termination and threading problems show up in the optimization driver. When the search technique finishes on its own, the run reports termination reason 8, as if it had been stopped from outside, and not 11 (completed). When a run has no iteration limit, it ends at once with status 6 and evaluates nothing. Asking for and returning solutions from different threads can race. The demo stopping point should also agree with the limit used in SolutionCollector. Callers need termination reasons they can trust and unlimited runs that actually run.

Today, when the technique reports that it should diversify and restart, the driver runs `onIterationStart` one last time and then calls `stopSearch`. That status update is 8, so a search that finished normally looks as if it was stopped by the user. The existing comment even says later calls to `stopSearch` repeat the status update. I set status 11 through `updateStatus` just before `stopSearch`. The comment then states the intent: 11 is the final word, and 8 from `stopSearch` cannot replace it. It still needs a look whether `updateStatus` really refuses to overwrite 11. If it does not, I have to make it do so. The ask-and-tell case that ends with `EndOptimization` should still report 8.

When an iteration increment is set, the limit is `bestRank` plus that increment. Otherwise it is set with `setMaxSolutions(-1)`. The stop check then treats -1 as a limit already reached, so the run ends with status 6 before any work is done. Using `CommonUtils.defaultMaxSolutions` gives the engine's normal default rather than an impossible bound. I prefer this to special-casing -1 in the stop check, because other readers of max solutions would also need that special case. In the same stop routine, the demo cap should match SolutionCollector, so it compares against `getDefaultPopulationLimit` rather than `getDefaultSolutionCount`. The ordering, where status 14 comes before 6, stays as it is.

`submitSolution` and `nextCandidate` both change search state, and ask-and-tell callers may hand solutions back in any order, possibly from other threads. Making both methods synchronized on the driver is the simplest fix. Tests should cover a few things: a run stopped by the technique reports 11, a run with no iteration limit evaluates solutions, and solutions asked for together can be returned in reverse order. Returning the same solution twice should be ignored.